The refresh/load-more listeners in the bag fragments and other list screens are written against unclear single-letter types and methods (h_2, f, a, c). It is hard to tell which callback handles pull-to-refresh and which handles load-more. These screens should use the SmartRefreshLayout library's public, descriptively named listener API, so the code can be read and maintained.

Right now VehiclesBagFragment registers an anonymous object of type h_2 on binding.refreshLayout. Its a(f) override calls refreshData() and its c(f) override calls loadMoreData(). Nothing in those names says which is refresh and which is load-more. The same pattern appears in the other bag fragments, the photo, music and room management screens, and the room share screen. The cursor-based paging itself is fine. The problem is only that the callback contract is opaque.

The library exposes OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. I'll switch the imports and implement those methods, mapping onRefresh to refreshData() and onLoadMore to loadMoreData(). It also needs a check that a corresponds to refresh and c to load-more, which fits how these fragments wire refreshData and loadMoreData. This is a pure rename, so behavior shouldn't change. Every file that imports the j.k.a.b.c types needs the same edit, or compilation breaks. A quick check that swiping down reloads from cursor 0 and scrolling to the end pages forward would confirm nothing got swapped.